The ScheduleTest case pagingOnAgainBeforeAWeekArrivesShowsOnlyTheLastWeekPaged pulls the day out of each mocked request path with a date format that differs from the one the app uses to build those paths. The test should read dates with the same format the app writes them in. That way it keeps passing only because the pager works, and does not depend on two separate format definitions happening to match. The import order also needs tidying.

Today the mock engine handler in pagingOnAgainBeforeAWeekArrivesShowsOnlyTheLastWeekPaged takes the last path segment of request.url.encodedPath. It parses that segment with LocalDate.Formats.ISO_BASIC. The app probably builds those schedule URLs with its own DateTimeFormat.yyyyMMdd from ru.jalsadex.campus.util. If that format ever differs from ISO_BASIC, or drifts later, LocalDate.parse in the handler throws and the test fails for reasons that have nothing to do with paging. Parsing with DateTimeFormat.yyyyMMdd ties the test to the real request shape. I would rather reuse the app's format than hardcode a string pattern or keep using the library constant, because the whole point is that both sides share a single definition. The parsed day still feeds the JSON response unchanged, and the delay on the second request stays exactly as it is.

Beyond that call, the file needs an import for ru.jalsadex.campus.util.DateTimeFormat. While I'm in the import block, I'll move io.ktor.http.HttpStatusCode up with the other io.ktor imports, ahead of java.util, so the ordering is consistent. The test should still show that paging again before a delayed week arrives displays only the last week paged. It now does that with dates parsed the same way the app formats them.